The puzzle tests check which picture a new puzzle uses by reading the top-left pixel of whichever tile sits in the first non-blank cell. That result depends on the shuffle and on the very edge of a tile, so any edge treatment of tiles, or a picture that is not one flat colour, can break these tests even though the right picture loads. The four picture checks (default, gallery pick, camera, wonder) should instead look at the centre of the whole picture, wherever that piece lands after shuffling, so they test what players actually see.

Today `colourOfTiles` takes the cell at index 0, or index 1 if `board[0] == 8` (the blank), gets its background `BitmapDrawable` and returns `getPixel(0, 0)`. So the colour comes from the top-left corner of some arbitrary tile, chosen only by whether the blank landed first. That works only while every tile is a flat fill right up to its corner. A border, rounding or inset on tiles, or a real image whose edges differ from its main colour, would make the expected colours (#455A64, green, blue, #0D47A1) fail for reasons that have nothing to do with which picture was picked.

A more stable sample is the middle of the picture. On a 3x3 board, tile 4 is the centre piece, and the middle pixel of that tile is the middle of the whole image. I replace the helper with `colourOfPicture`. It finds the cell currently holding tile 4 with `Arrays.asList(puzzle.board).indexOf(4)`, takes that cell's bitmap, and reads the pixel at half its width and half its height. This ignores where the shuffle put things and stays away from every edge. I considered keeping the "first non-blank cell" logic and only moving the sample point to that tile's centre. But that still reads an arbitrary piece of the image, so it fails with non-uniform pictures. Looking for tile 4 ties the check to one fixed spot in the picture.

One catch: `Arrays.asList(...).indexOf(4)` only finds the value if `board` is an object array such as `Integer[]`. If it is an `int[]`, the list holds one array and `indexOf` returns -1, so `cell` would be asked for position -1. I still need to check the type of `board` before relying on this. Tile 4 always exists on a 3x3 board, and 8 is the blank, so the lookup never lands on the empty cell.

All four call sites switch to the new name and keep their expected colours: the default puzzle, the gallery pick, the camera shot, and the wonder from the gallery. The tests should fix one thing: the centre of the displayed picture matches the source image's colour, whatever order the tiles are shuffled into.